Several event and organisation tests carry redundant casts, such as a Bundle cast on a value that is already a Bundle and a Serializable cast on an ArrayList. Some also hard-code the "url" key that the HTML screen reads. This makes them noisy and fragile. The tests should read cleanly and stay in step with the activity's own key, with no change in what they check.

In MyEventsJobTest the order-click test pulls the started intent's data bundle with getBundleExtra and casts it to Bundle. That method already returns a Bundle, so the cast and its import do nothing. The test then reads the URL with a literal "url" key, which duplicates the key CommonHtmlActivity uses. If the activity ever renamed that key, the test would fail in a confusing way or drift out of sync. I drop the cast and the android.os.Bundle import, and read through CommonHtmlActivity.BUNDLE_URL instead. I still need to check that this constant exists and is visible to the test.

The same pattern sits in RunEventJobTest, so I clean that up too. In OrgRulesTest the Serializable cast on the depts ArrayList goes away. ArrayList is already Serializable, so putExtra should still resolve to the Serializable overload. The assertions stay the same: orderInfo.html with &number=9052 here, and signList.html in the other test.